The robot card setup in HomeTabFragment uses numbered throwaway names: adapter1, view1 and layout1. Each loop pass inflates a robot page, tags and wires its content layout, and fills the per-card view arrays. The names say nothing about what each object is. view1 is also easy to mix up with the fragment's own view, which is used right after the loop. Rename these locals to describe their roles so the block is easier to read and maintain. Runtime behaviour must not change: same layout, same tags, same click listener, same array fills, same adapter order.

Right now this block creates an ImagePagerAdapter called adapter1 and sets it on robotViewPager. It then loops three times. Each pass inflates fragment_robot_one into view1 and looks up robot_one_content_layout as layout1. It tags layout1 with the loop index, which robotClickListener reads back as the card index, and gives it that listener. It fills robotNameViews, robotStartTimeViews, robotIcons and the other per-card arrays at position i from view1, then adds view1 to the adapter. This is a readability problem, not a behaviour bug. The trailing digits suggest there once were, or might be, a second adapter, view or layout, and none exist here. The name view1 sits next to the method's own view, which is used right after the loop to find the banner layout. A reader, or a careless edit, could easily confuse the two.

My plan is a pure rename of these locals. adapter1 becomes pagerAdapter, since it is the adapter for the robot ViewPager. view1 becomes robotPage, one inflated page per robot card. layout1 becomes contentLayout, matching the robot_one_content_layout id it is looked up by. I am not pulling the loop body into a helper or a holder class. That would be a bigger structural change, and the field arrays already work as per-index holders that other code probably reads. A clean rename keeps this change easy to review.

The things that must stay exactly the same are the ones the click handling and later updates depend on. The tag on the content layout must still be the integer i. The listener must still be robotClickListener. Every array slot must still be filled from the page inflated in the same pass. Pages must be added to the adapter in index order, so page position still matches the tag and array index. The casts to TextView, ImageView and TextViewMedium stay as they are. All three names are local to this method, so no other file or member needs changing. I should still check that none of the new names clashes with a field or another local in the same scope, pagerAdapter in particular. The existing comment about the tag still applies and stays.

No new test is needed for a rename, but a quick check should confirm that three robot pages still show up in the pager. Tapping each page should still route robotClickListener to the matching index, and the name, profit and market value fields should still update the right card. A build confirms that no stale reference to the old names is left.